Topics in the mind map lack several things other parts of the editor now need. Content drawn on a topic's ring sector cannot be turned to follow the sector, and left-pointing text comes out upside down. When the page passes layouts down a tree, a topic cannot say "take the branch's layout unless I locked my own". Changing a topic's shape style accepts out-of-range values and does not relayout. Nothing reports how many callouts are bound to a topic. All four are wanted on the topic itself.

The page's new layout propagation calls the topic for every child when it should not override a locked layout, so the topic has to decide. I give it a method that checks lockedLayout: OLyt_Auto means nothing is locked, so the branch's preferred layout applies. Otherwise the locked layout is reapplied. Both paths go through setLayoutWithDefault with true. Putting this on Topic keeps the page from reading lockedLayout directly, and the override branch in the page can still call setLayout.

For the sector direction I take getSector(0.5f, 0.5f) as the sector's midpoint, copy it into mid, and use atan2 of that point in degrees. When |sweepAngle| is below 0.001 the sector is not really laid out, so the result is 0 and no direction is taken from a meaningless point. With upright set, any angle whose magnitude exceeds 90 is shifted by 180 toward zero, so results stay within [-90, 90]. Exactly ±90 is not flipped, and 180 becomes 0. The value is both written to angle[0] and returned, for callers that want either form.

The shape-style switch lives in an override named isAcceptingHit. The name is unclear for what it does, but it is the hook other shapes override the same way. It refuses when there is no document, when the value equals style2's current rotation, or when it falls strictly between 99 and 400. Otherwise it applies the rotation with the user flag and refreshes the layout. The callout count walks subShapeIds and counts shapes of type ID4_Callout, treating a missing document or unknown id as no shape. Tests should pin down the ±90 and 180 boundaries, the zero-sweep case, the refusals at 100 and 399 against acceptance at 99 and 400, and a locked layout surviving propagation.